The wallpaper detail pager reads and writes shared state on MyApp under names that do not match the fields MyApp actually declares: the pending record list and the flag set on entry. As a result the screen probably does not build, along with several other screens that have the same mismatch. The detail screen should use MyApp's real fields so that it compiles again. It must keep its current behaviour: reuse or replace the shared record list, add ad pages in category mode, and raise the flag that the records list checks when the user comes back.

In onCreate the activity sets a flag on MyApp.instance to TRUE. It then replaces the shared record list when the extras carry an "array" and otherwise reuses whatever list is already stored. In category mode it aliases that list as recordList, so the later clear() calls also empty the shared copy. The trouble is that the names used here, proFlag and pendingList, are probably not fields of MyApp. The matching state lives under isProFlag and itemList2, so these references do not resolve.

I am renaming the references rather than adding aliases or new fields to MyApp. MyApp already holds these values, and a second copy would drift out of sync. That risk is real here. RecordsFragment is being moved to isProFlag as its "reshuffle on next visibility" check and clears it afterwards. So this activity setting isProFlag to TRUE is what triggers the reshuffle on return, and both sides have to point at the same field. The class comment and the inline comments that mention the shared list also need updating so they name itemList2. Nothing else in the logic changes: the startIndex bounds handling, the aliasing, and the ad-page insertion all stay as they are.

Other screens get the same treatment: the photo edit task, the enhancement activity and the template fragment move to the fields MyApp declares. A test should pin down three things. With an "array" extra, MyApp.instance.itemList2 becomes that list. Without one, the earlier list is reused. After onCreate runs, isProFlag is true, so RecordsFragment takes its reshuffle path.